The ScanProcessor provider, like its sibling providers, reaches into Koin through unclear single-letter members and unnamed helper types (rx6, rsa, mbc, k4b). That makes the lookup hard to read and fragile. It should resolve ScanProcessor through Koin's public, named API, with the same behaviour.

Today ScanProcessorProvider keeps a component typed as rx6 and a qualifier typed as rsa. On each invoke it casts component.getKoin().c.d to mbc and calls a() with k4b.a.b(ScanProcessor::class.java), the qualifier and the parameters. Nothing is cached. I can't tell from these names what each hop means, so the lookup can't be checked by reading it. The sibling providers (DisconnectBase, TimedBase, BaseTracker and others) repeat the same shape.

I'll type the fields as KoinComponent and Qualifier. Then I'll resolve through getKoin().scopeRegistry.rootScope.get with ScanProcessor::class, the qualifier and the parameters, cast to ParametersDefinition. That cast depends on NoArgAction being compatible at runtime, so it still needs a look. Every provider should change the same way, and every call site that builds these providers needs checking so it passes the new types. A test should resolve ScanProcessor through the provider with a qualifier and parameters set. It should confirm that each invoke goes to Koin again rather than returning a stored instance.